The circular team list scrolls to the hard-coded literal 1073741823 after loading. A comment explains the value, but a reader still has to trust that the two agree. The start position should read directly as the midpoint of the int range, so that its intent is plain without checking the arithmetic.

After the team list loads, the code clears and refills mTeams and notifies coolAdapter. It then calls circlyLayoutManager.scrollToPositionWithOffset(1073741823, 100) so the circular RecyclerView starts far from both ends. A comment says this number equals Integer.MAX_VALUE / 2. The number is correct, since 2147483647 / 2 truncates to 1073741823. But a bare magic number is easy to mistype, and nothing but the comment ties it to its meaning. Writing Integer.MAX_VALUE / 2 in the call states the intent directly. It is a compile-time constant, so behavior does not change at all.

I considered pulling the value into a named constant field. The expression is self-describing and used only here, so I keep it inline. I reword the comment to describe the expression rather than the literal, keeping the explanation about leaving almost the same room to scroll either way. The offset of 100 stays as is. A test only needs to confirm that the initial position passed is still 1073741823.